The add-subtype-name dialog's binding only exposes its views as btnCancel, btnSave, etAddSubType and subTypeName. The Kotlin dialog code refers to them by other names, so it cannot reach the views. The binding should answer to both sets of names.

Right now AddSubTypeNameDialogBinding has four public final fields: btnCancel, btnSave, etAddSubType and subTypeName. The constructor assigns them from its arguments. The Kotlin dialog code expects cancelButton, saveButton, subTypeEdit and subTypeLayout instead. I could rename the fields. But other callers probably still use the current names, and I haven't checked them yet. So I'll add the four new names as extra final fields with matching types and assign them from the same constructor arguments. Both names then point at the same view objects. This is the same aliasing ActivitySignaturePadBinding does with signatureView.

I'll leave the constructor signature alone, so whatever builds this binding needs no change. The fields are final and set only in the constructor, so an alias can never drift from its original. A test should build the binding with four distinct views and check that each new field is the same instance as its counterpart: cancelButton as btnCancel, saveButton as btnSave, subTypeEdit as etAddSubType, and subTypeLayout as subTypeName.